On the memory record page, tapping a record does nothing: its click handler is empty. Tapping a record should open or act on it, the same way record and note taps behave elsewhere in the app. Without this the card is a dead end for the user.

Right now MemoryRecordPage builds its pager UI with onPrevious, onNext and an onRecordClick that is an empty lambda. Navigation between records works, but a tap on the record itself is swallowed. The same gap is being filled on the memory note page, the tag note route, note selection and unified search. Each one routes the tap through a numbered action dispatcher rather than adding its own navigation, and I want this page to follow that pattern.

I'll import ActionDispatcher and have onRecordClick call ActionDispatcher(15) with the clicked value. The note pages pass it.note.id, but here I forward `it` as received. I probably need to confirm that the record click hands over whatever the dispatcher expects. I also need to check that 15 does not collide with the numbers used elsewhere (14, 27, and the search ones). A test should pin down that a tap on a record triggers action 15 with that record.